The achievement snackbar shows the wrong description, or crashes, because it treats the achievement's ID as a position in the description table. Each unlocked achievement should show its own description text, whatever numeric IDs the achievements use.

Right now showAchievementSnackbar takes an achievement Int and passes it straight into AchievementsDescription[achievement]. That only works if achievement IDs happen to be 0, 1, 2 and so on in the same order as the description array. The callers pass an ID, and the IDs live in AchievementIds, which other code such as the statistics card now also imports. So the value needs to be turned into a position before the lookup. I will use AchievementIds.indexOf(achievement) and index the description table with that. This keeps the IDs separate from the array order, and I don't need a second parallel table or a map.

One edge case: if an ID isn't in AchievementIds, indexOf returns -1 and the lookup throws. That is no worse than before, but I should check that every caller passes a real ID. I also need to confirm that AchievementIds and AchievementsDescription are the same length and in the same order. A test should check that each ID resolves to its matching description resource.